The Context dimension helper in the shared base extensions package is being renamed, and OneWeekCalendarView still imports and calls it by its old name. Once the rename lands, this view no longer builds, which blocks the wallpaper app. This view needs to use the renamed helper for its fallback sizes. Those fallbacks are the week-day text size, the week-day title size, and the today-arrow width and height. The default pixel sizes the view gets when these attributes are missing from XML must stay exactly the same.

In its init block, OneWeekCalendarView reads its styled attributes from a TypedArray. For four dimensions, weekDayTextSize, weekDayTitleSize, todayArrowWidth and todayArrowHeight, it calls the TypedArray's own getDimensionPixelSize. The fallback for each comes from a Context extension, imported from com.dalritro.pipi.wallpaper.base.expand, that resolves a pipi_dp_* dimen resource: pipi_dp_11, pipi_dp_12, pipi_dp_30 and pipi_dp_22. That extension is being renamed to getDimensionPixelSize2. My guess is the reason is that its old name reads the same as the TypedArray member used on the same lines, which makes the call sites confusing and possibly ambiguous. I can't confirm that from this file alone.

The fix here is mechanical. I switch the import to getDimensionPixelSize2 and update the four Context calls. The outer attr.getDimensionPixelSize calls are methods on the TypedArray, not the extension, so they stay as they are. I would rather not keep a typealias or a deprecated forwarding function under the old name. That would keep the confusing overlap alive, and the point of the rename is to make every caller name the Context helper explicitly. The rest of the init block stays the same: todayColor falling back to weekDayColor, the arrow resource default, and the layoutParams sizing of ivArrow.

Other callers of the old extension across the project need the same update. I still need to search for every import of base.expand.getDimensionPixelSize so nothing is left pointing at the removed name. I should also check that the renamed helper keeps the same semantics: a pixel size from a dimen resource, rounded the way Resources.getDimensionPixelSize rounds. A test should inflate the view with none of these attributes set. It should check that the week-day text sizes and the ivArrow layoutParams width and height equal the pixel sizes of the matching pipi_dp_* resources. A second case should check that explicit XML values still override those defaults.